The tab pager screen's binding does not give access to its no-network layout or its no-internet view. Code that wants to show or hide these offline states has nothing to reference. The binding should expose both views so the screen can react when connectivity is lost.

Today TabPagerBinding resolves a fixed set of views in its constructor by calling rootView.findViewById, among them contentLayout, tabLayout and toolbarHolder, and stores each one as a public final field. The layout probably already contains views with the ids noNetworkLayout and noInternetView, but the binding has no fields for them. Any caller that wants to toggle the offline UI would have to do its own lookups, which breaks from how the rest of this binding works.

I'll add two public final View fields and assign them in the constructor with the same findViewById pattern as toolbarHolder. They stay typed as View, which is enough for visibility changes. Unlike the required(...) lookups in ChatDialogBottomsheetBinding, findViewById here returns null if an id is missing, so I still need to check that both ids exist in the layout and in R. A test should inflate the layout and assert that both fields are non-null.